Many test files copy the same three lines that measure a list at 1080×1920 and lay it out before reaching a row. Several files also keep private tapRow or layout helpers that duplicate each other. The copies should collapse into one shared way to lay a list out. Then the test screen size lives in one place, and a change to it cannot leave tests disagreeing.

In ExpenseFragmentTest, the daily-claim test measures rv_process with two exact MeasureSpecs (1080 by 1920) and calls layout(0, 0, 1080, 1920). It has to, because findViewHolderForAdapterPosition returns nothing until the RecyclerView has laid out. The same block appears in WorkTestSupport's tapRow and holdRow, in CommomTestSupport.row, in MsgTestSupport, in private helpers in NoticesTest, ImportExpenseTest and TravelPolicyTest, and inline in PaymentFormTest.

WorkTestSupport already holds the RecyclerView row helpers, so I'll give it a public static layOut that takes a View. Taking a View rather than a RecyclerView lets MsgTestSupport use it for ListView rows too. Its RecyclerView tapRow then duplicates WorkTestSupport.tapRow and can go. In this test I only import layOut statically and call it on the list. The dimensions and the click on position 1 (the claim row after the totals header) stay the same, so the assertion on the next started activity should be unaffected. The test should keep passing unchanged, which is the point.